When the web application context shuts down, the execution service does not reliably stop the worker threads it started. That leaves them running after undeploy, which leaks threads in the servlet container and keeps consuming. Shutdown of the context should stop every worker and leave the service reporting that it is no longer running. A repeated shutdown call afterwards should be harmless.

The startup test builds a ContextLoaderListener against the mock servlet context and publishes to a configured trigger topic. It checks that the matching flow gets built, then calls contextDestroyed and closes the connection. Nothing after teardown checks whether the ExecutionService actually stopped. So a service whose workers outlive the context would still pass, and that leak is what I need to rule out. I probably need to make sure the service's stop path runs on context close, likely through a lifecycle or destroy hook. The workers should carry a recognizable thread name so they can be identified. The service needs an isRunning it can report, and shutdown should tolerate being called a second time. That part of the service still needs a look.

For the test, I fetch the ExecutionService bean from the web application context through WebApplicationContextUtils right after initialization. I do it then because the context is gone after destroy. Once the finally block has torn everything down, I walk Thread.getAllStackTraces(). I assert that no live thread name starts with "executionService-worker", with the name in the failure message. I also assert that isRunning is false. Last, I call shutdown again to pin down that a repeated call is harmless. I rename the test so its name says it now covers stopping the workers.